The mock exam detail screen has no test coverage for its student results tab. That tab lists each student's result under a header with the expected and actual headcounts. Tapping a student who sat the exam should open their detail page with the right title, URL and parameters. Tapping an absent student should only show a notice. A regression here would go unnoticed. I want a Robolectric test that loads a two-student response (one present, one absent) and checks the header text, the absence notice, and the launched detail page.

The existing test class builds the exam detail activity against an ApiTestServer that answers canned JSON. It already covers other tabs, for example through the studentsOnPage helper, which reads the students a pager fragment receives as arguments. No test touches the third tab, the student analysis list. That list is where a teacher taps a student to drill into their result. It mixes a header row, students who took the exam, and absentees who should get a toast rather than a page. That branching is exactly what tends to break quietly.

My plan is to answer with a response of two students. The first is 张三, who began, with a score, a duration and a parameters object. The second is 李四, with begin false. The response also carries studentNum 2, joinNum 1 and a studentDetailUrl. After clicking mock_second_page_main_tab_2, I pull out the MockStudentAnalysisFragment and cast its presenter to ListContract.Presenter. I wait until the adapter holds two items, because the request is asynchronous. Then I read the header through the list adapter's row 0 and expect the text "应考人数: 2  实考人数: 1" in mock_head_info_content.

To drive the clicks I call presenter.onItemClick directly instead of simulating taps on a ListView. That avoids layout and measurement issues in Robolectric and exercises the same code path. Position 0 is the header, so the students sit at 1 and 2. That offset is the edge case worth pinning: if the presenter stops subtracting the header, the wrong student opens or the header itself gets treated as a student. I leave a short comment noting it. Clicking position 2 should produce a toast. The app uses a custom toast view, so I read custom_toast_message_text from ShadowToast.getLatestToast().getView() and expect "李四,本次考试缺考". Clicking position 1 should start an activity. I read it from the application shadow's getNextStartedActivity and assert key_title is 张三, key_load_url is http://h/student, and key_load_params is the serialized parameters object {"sid":"1"}. That last assertion fixes the serialization format the detail page depends on.

Supporting changes are small. The class needs @Config with ShadowGifImageView and the pl.droidsonroids.gif package instrumented, as the homework test class already does. The student screen probably inflates a GIF loading view that otherwise fails under Robolectric. I also need imports for Config, ShadowToast, the fragment and the contract. The test reaches students.presenter as a field, so that field must be accessible from the test package; I need to check its visibility. I write the waiting lambda against a final local, since the presenter is captured.

Alongside this, the expanding homework test gains a similar toast-and-dialog flow. It reads the toast the same way through custom_toast_message_text, which keeps the two suites consistent. No production behavior changes here. This is purely about pinning down the header text, the header offset, the absentee branch and the intent extras.